When an alarm or the countdown timer is ringing and the user presses Home, the sound stops and the ringing screen closes. Audio focus, however, does not seem to be handed back, so music or other audio that paused or ducked for the alarm may stay quiet after the ringing is over. The timer's ringing screen also has no check that Home closes it the same way the alarm's does. Both ringing screens should stop, close and give up audio focus on Home, so that other apps get their audio back right away.

Right now the home-key test in AlarmRingTest adds a one-time alarm, reboots, rings it, and then sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" before idling. It checks only that the ShadowMediaPlayer reaches END and that the AlarmFired activity is finishing. Nothing checks audio focus, and the timer screen (TimerFiredActivity) is not tested for the Home case at all. So a Home press could leave focus held and the tests would still pass.

The likely cause is that the home-key handling stops the player and finishes the activity, but the call that abandons audio focus runs on some other path, such as an explicit dismiss, and not on this one. I still need to check the ringing screens to see where abandonAudioFocus is called and which listener is passed. The assertion I want compares the activity itself with ShadowAudioManager's getLastAbandonedAudioFocusListener, so the screens must register and abandon focus with the activity as the listener. If they use a separate listener object, either the production code or the assertion has to change, and I would rather keep the activity as the listener.

For the test, I'm extending the existing Home test and renaming it so the name says it also gives up audio focus. It won't be a separate test, because the setup is the same and the timer case follows on naturally. After the alarm screen is closed, I open the timer screen, press Home again, and assert that it is finishing and is now the last abandoned listener. This order also catches a quiet problem: if the alarm screen's home-key receiver were still registered after it finished, a second abandon from it could come last. Requiring the timer to be the last one guards against that.

The timer screen is built in two places now. The test for the timer without audio focus already starts AlarmFireService with KEY_TIMER_ID, repeat 0, the timer name and track 0, the way the timer service starts it when the countdown ends. It then builds TimerFiredActivity from the next started activity. I'm pulling that into a timerScreen helper instead of copying it. I'm also pulling the broadcast-and-idle into pressHome, and the cast-and-shadowOf on the audio service into audio(). The test for the alarm without audio focus also repeats that cast, so it uses the helper too. One detail: getNextStartedActivity has to return the timer's intent at that point. The ring helper probably already used up the alarm screen's intent, but I should confirm that nothing else is queued in between.

On the production side, both ringing screens' home-key handling should abandon focus with the activity as the listener, alongside stopping the sound and finishing. It's worth checking that abandoning focus twice does no harm, for example on Home followed by onDestroy. It's also worth checking the no-focus case, where the screen finishes immediately and posts a dismiss notification, so that no abandon call breaks it.

The test should pin down, for each screen, three things after Home: the player is at END for the alarm, the screen is finishing, and that exact activity is the last abandoned audio focus listener. The test for the timer without focus should keep passing unchanged through the new helper.